When an ASR audit config is dropped into the import folder, a line whose audio cannot be analysed is skipped and not sent. Once the audio is fixed and the same config is dropped again, that line still does not come through as a new item; it is looked up as if it had already been sent. Re-dropping should send the lines whose audio failed before as new items. It should also still update the lines that were already sent, keeping their existing media path. Without this, a fixed recording never reaches the feed.

In ImportAsrAuditResults, every line of the map file goes through a lookup by feed and publication id. If the document DAO returns any record, the line is treated as an update: the existing uid is reused and isUpdate is set. When the audio step throws an IOException, the line is logged and skipped without sending. A record for that publication id can still exist, though, probably because it is written before the audio is analysed. On the next drop, that record makes the line an update even though nothing was ever sent for it. The update branch probably expects a media path that was never set.

A plain "does a record exist" check is not enough. What matters is whether the audio step finished. The cleanest sign of that is the media local path. So I only treat the lookup as an update when the record carries media_local_path, and a record without one is handled as a new item. I considered deleting the record when the audio fails instead, but that would drop other fields already stored for the line. It would also spread cleanup over every failure path in the catch block. The other half is making sure the path is actually stored. Right after the media copy and view icon succeed, I upsert the media local path for the uid through MongoTools. I still need to check that the upsert under mc_doc_media_local_path ends up readable as media_local_path in the document the lookup returns. That mapping is probably handled by MongoTools, but it needs a look.

For edge cases: a line whose audio file is missing entirely should behave as before. A line sent earlier must get the same media path on the update, not a second copy. The broken file also has to be a real WAV after the fix so the analysis passes.

The test in FolderTrackerTest needs a few things. It needs a second transcription, rec_03, mapped to a broken.wav that holds plain text, and the config has to be copied rather than moved so it can be dropped twice. After the first round, which still checks rec_01's fields and that the dropped file is consumed, I overwrite broken.wav with the valid recording and move the config in again. Then I assert that rec_01 comes back with the same media local path and that rec_03 is now emitted.